The upload thread decides whether to wait and retry by checking only one flat item list. Pending items in the groups it is actually processing can be missed. A stop request from another thread may also never be seen. Both should work reliably.

The retry check walks the `items` list. For each item still in state 0 it looks up the item's group through `getDataStore().getGroup(item.getUploadGroupImgId())`, and it sets `shouldRetryWait` if that group is also in state 0. Its scope is whatever `items` holds, and that probably does not match the groups in `groupList`, so a pending item in a pending group can go unnoticed. I want to walk `groupList` and, inside it, each group's `getGalleryItems()`, keeping the same state-0 conditions and the data-store lookup. With nested loops a plain `break` would only leave the inner loop, so I use a labelled break to stop at the first match.

Separately, `stopRequested` is probably written by another thread and read in the run loop. As a plain field, the worker may never see the update. Making it `volatile` is enough for a single boolean flag. No locking is needed.

Tests should cover three things: an item in state 0 in a group in state 0 sets the retry flag; items whose groups are not in state 0 do not; and a stop requested from another thread ends the thread.